The constructor of CourseListAdapter keeps its OtekLib helper in a local named `podig`. The name tells a reader nothing about what the object is. Across the app, locals holding OtekLib instances, split results and preference editors carry names that are opaque or numbered, such as `objOL4`, `editor2`, `sTmp2` and `arrayText2`. That makes the code harder to read and maintain. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is. The header, normal-row and selected-row drawables must still be built and scaled the same way.

In the adapter's constructor, a local OtekLib built from the context is named `podig`. It is used to tailor the header drawable and then scale it to `header_height` by a ratio of `header_height` over the drawable's intrinsic height. The normal and selected row drawables are tailored to `row_height`, and both are scaled by one ratio taken from the normal drawable's intrinsic height. The name `podig` is unclear. It hides that this is simply the shared OtekLib helper, which makes the scaling code harder to follow than it needs to be.

I'll rename it to `otekLib`. Other places that hold an OtekLib instance get the same name, such as `objOL4` in BookmarkDialogFragment, so it reads the same everywhere. I'm keeping a local variable rather than turning the helper into a field or adding a static accessor. The object is used only inside this constructor, and a field would widen its lifetime for no gain. The change stays purely cosmetic. Every call keeps its arguments and order, including reusing `scale` for the selected drawable. The existing comments about shared intrinsic height still hold.

The sibling renames in other files follow the same rule. `editor2` becomes `editor`, `sTmp2` becomes `sTmp`, `strResult1` and `strResult2` become `strOriginal` and `strTranslation`, and `passData`'s parameters get role names, with the comment mentioning `str3` updated to match. Each new name must not clash with an existing local in the same scope; in particular, I should check that `editor` and `sTmp` are not already declared in those methods. No new test is needed. The build compiling and the adapter's drawable heights staying unchanged are enough to confirm this.